Opening a game screen flagged to clear the back stack (for example a native game picked from the games list) leaves nothing behind it. Pressing back then exits or lands nowhere useful. The screen should open over the container's root screen, either the main screen or a tab's root, so that back returns there and the user gets back to the list.

In OneXNavigator.applyCommand, a BaseFragmentScreen with shouldClearBackStack() first applies BackTo(null), which pops down to the container's root. It then applies Replace(screen), and Replace swaps out that root too. The game becomes the only entry in the container, so back has nothing to pop. Switching the second step to Forward(screen) keeps the cleared stack but leaves the root underneath. I would rather not drop the BackTo(null) call or add a NewRootScreen-style variant, because the intent is still to clear everything above the root. Only the root itself should survive.

The single-top check and the not-in-back-stack Replace branch stay as they are. The class KDoc needs rewording to match. The test should open the games list from the Menu tab and tap a game that clears the back stack, CrownAndAnchorFragment probably being one. It should assert that the game is resumed, then press back and assert that the games list (OneXGamesAllGamesFragment) is shown again rather than the game.